Three tests, for promotions, the blacklist and orders, each hand-roll the pull-up gesture that loads the next page of a list. The copies differ in how they lay out the list, where they touch and how long the swipe takes. The buy-jobs test has its own better version, but only that class can use it. All tests should pull lists up the same reliable way, so paging tests stop depending on hardcoded screen coordinates.

Right now BuyJobsTest has a package-private static pullUp(ListView) that asserts the list is shown with a nonzero height. It selects the last row, then measures and lays the list out at its current size. It dispatches DOWN, MOVE and UP to the list's parent, starting 10 pixels above the list's bottom and moving 200 pixels up, then calls settle(). PromotionTest, SettingScreensTest and OrderJobsTest each repeat a weaker version. They call setSelection and idleFor(20), OrderJobsTest also requests a root layout, and then they send touches at fixed coordinates (100, 500 to 300 or 200) to a view looked up by id. That id is the refresh or swipe container. Those coordinates only work if the list happens to sit where they assume, and the gesture timings differ between copies.

I'll move pullUp into JobTestBase as a protected static helper, importing SystemClock, MotionEvent and ListView there so the fully qualified names go away. I'll delete the copy in BuyJobsTest and replace the three inline gestures with pullUp(rows). The imports those files no longer need get dropped too. Using the list's parent instead of the looked-up container assumes each list's direct parent is its pull layout; that probably holds for these screens, but I should check each one. The existing count assertions should pin the behaviour: 25 promotions, 26 blacklist entries, and 20 orders growing to 22 after the pull.